The drawing API has been renamed across the project. The result returned by `createTextPaint` exposes its paint under a different field name, the shape-returning methods now return the renamed layer type, and the helper holding the empty constant and `textBlock` has a new name. The timeline label strategy still uses the old names, so it no longer builds against the interface it implements. It needs to match the renamed API while drawing exactly the same labels as before.

Today the constructor takes the primary, secondary and highlight paints by casting the `value` field of each `createTextPaint` result to `Paint`. It then reads line spacing from the primary paint. `createEndIndicator` returns `Drawings.EMPTY`. `createStartIndicator` draws labels up to index 6 (the row size is 7), builds one `Drawings.textBlock` per label, and wraps them in a `CompositeShape`. Both indicator methods are declared to return `Shape`. The `StyledRectRegistry` interface has moved to `Layer` as the return type, as `BarSeriesLayer.getLegend` does, so these overrides no longer match. The field on the text-paint result and the helper class have probably been renamed in the same sweep.

I'll keep this a mechanical rename with no change in behaviour. The paints will be read from `context` with the same cast, the helper calls will go through `Shapes`, and both indicators will return `Layer`. A wrapper or adapter that keeps the old names alive would be an option, but it would leave two vocabularies side by side for no gain. Still returning `CompositeShape` assumes it fits the new `Layer` return type, which needs checking. The cast to `Paint` stays, so I should also confirm that `context` really holds a `Paint` and not some wider context object.

Other callers of the old names probably need the same treatment, and a project-wide search should catch them. A test should pin down three things. The end indicator returns the empty constant. The start indicator still makes one text block per label only for indices 0 to 6. The three styles still pick their own paints while sharing the primary paint's line spacing.